In the image picker, the folder list merges folders that share a name. A "Camera" folder in DCIM and another "Camera" folder elsewhere, such as on a memory card or under Download, show up as one entry, with one combined count and one set of images. Each directory should appear as its own folder so users can find their photos where they actually are.

ImageSelectRepository builds the folder list with a raw query. Its selection closes the provider's parenthesis, appends a group by on BUCKET_DISPLAY_NAME, and comments out the rest, so each row is one folder with count(_ID) as its size. Grouping by display name is the cause. Two directories both named "Camera" fall into one row. I will group by BUCKET_ID instead. The platform sets that per directory as a hash of the lowercased folder path, so same-named folders stay apart and the display name can still be read from each row. Grouping by DATA's parent would need string work in SQL, and BUCKET_ID already exists for this. I still need to check that loading the images for a chosen folder filters by bucket id and not by name. If it filters by name, picking one "Camera" would still pull in the other's images.

In the test, the fake provider does not compute BUCKET_ID, so the media() helper has to set it the way the platform does, from the parent path lowercased and hashed. Then I add a third image in Download/Camera under the bucket name "Camera". The folder popup should list three entries instead of two. Selecting "Pictures" should still work, and the first folder should still show only a.jpg plus the footer.